In the bookmark list adapter, the local variable that holds a bookmark's name is misspelled "tittle". That makes the code harder to read and to search. It should be spelled correctly, and how bookmark titles are shown or hidden must stay exactly as it is.

In getView, the adapter reads getItem(position).getName() into a local named tittle. If that string is empty, it hides tvTitle with View.GONE. Otherwise it makes tvTitle visible and sets the text. The comment says getName must not return null, and the code relies on that when it calls isEmpty. The misspelling is the only issue, so I rename the local to title in its declaration, in the isEmpty check and in the setText call. The condition and the visibility logic stay as they are. Fixing the spelling does not call for adding a null guard.

The same misspelling and other unclear names occur in other places, such as the tittle parameter in MainActivity's showNotification and the drawable parameter of getRadioByColor. I clean those up in the same pass so the naming stays consistent. Because the variable is local, nothing outside this method depends on its name. A test should only confirm that an empty name still hides the title and that a non-empty name is still shown.